Two lookups in the region database give wrong results. Looking up area codes by city name without an explicit code does not restrict the search to the city's own area code IDs. The international-code part returned for a city is derived from the shape of its area code ID, so it comes out wrong, or fails, for IDs that do not follow the "00861" pattern. Both should return the values stored in the database.

In the area code query, when no code is given, the else branch appends `tmp` directly to sql3. `tmp` is written as a clause meant to follow "from tblcityname", so appending it to sql3 probably applies a city-name condition to a table that does not hold city names. I will use it where it belongs: sql3 keeps only rows whose fsAreaCodeID is in the subquery "select fsAreaCodeID from tblcityname" + tmp. The branch with an explicit code, and the "group by fsAreaCode" that follows, stay as they are. I still need to check every caller that builds `tmp` and make sure it forms a valid clause after that table name.

The segment lookup takes the area code ID from getAreaCodeIdByCityId, splits it on "0" and keeps piece [2]. That only works when the ID has exactly two leading zeros and no zero after them. An ID like "00102" gives "1". An ID with fewer leading zeros and no zero after them gives fewer than three pieces and throws an out-of-bounds error. Instead of guessing a better split, I will read fsIntCode from tblareacode for that ID with a bound parameter, trim it, and return "" when there is no row, the value is null, or the query fails. I close the cursor in a finally block. Tests should cover an ID containing a zero after its leading zeros, an ID missing from tblareacode, and a city-name search without a code that returns only that city's area codes.